Activities built on the shared Bluetooth base class bind the BLE service when they are created, but nothing unbinds it when they are destroyed unless each subclass remembers to. That leaks the service connection. An unconditional unbind in a subclass can also crash if the bind never happened. Unbinding should be handled once in the base class, and only when a bind actually took place.

Today onCreate binds BluetoothLeService only when bluetoothLeService is null, keeps the result of bindService in a local, and only logs it. Because the base class keeps no record of whether it bound, subclasses like BleScanActivity call unbindService themselves in onDestroy. That leaks the connection in any subclass that forgets to. It probably also fails when no bind happened, since Android rejects unbinding a connection that was never registered. I'll store the bind result in a private field, so the base class knows whether it bound. Then I'll override onDestroy to unbind only when that field is set, and clear it afterward.

Keeping the flag private, rather than checking bluetoothLeService for null, is deliberate. The service reference is only set when the connection callback arrives, and a subclass may null it itself. BleScanActivity's onDestroy does both: it sets bluetoothLeService to null and calls disconnect. So it must stop unbinding, and it needs a null check before calling disconnect. Other subclasses that unbind manually probably need the same cleanup. A test should destroy an activity whose bind returned false and confirm there is no unbind call. It should also confirm that a successful bind is unbound exactly once.